The connect-guide fragment is hard to read and risky to maintain. Its click handlers have opaque names like initView$lambda_2, and the USB entry point calls "lambda_2" while Wi-Fi calls "lambda_1", which needs a warning comment to explain. The tab-switching code passes bare numbers (0, 1, 8) for typeface style and view visibility. The asset-loading helper takes a parameter simply called "str". I want this cleaned up so each handler's name and each argument says what it does. The tab and back-button behaviour must stay exactly the same.

This fragment has four public static entry points: onUsbConnectClick, onWifiConnectClick, onBackClick and onSignalEvent. Listener classes in the package call them, and each one forwards to a private static handler. Those handlers are named initView$lambda_0, _1, _2 and registeObserver$lambda_3. The numbering tells you nothing about what each does. USB maps to _2 and Wi-Fi to _1, which is the reverse of declaration order, and a comment in onUsbConnectClick warns about that. Inside the tab handlers, setTypeface(null, 1) and setTypeface(null, 0) mean bold and normal, and setVisibility(0) and setVisibility(8) mean VISIBLE and GONE. A comment above the Wi-Fi handler decodes those numbers for the reader. The cause of the problem is naming, not behaviour: the intent is only recoverable by cross-referencing comments.

My plan is to give each private handler a name that describes its effect. The back handler becomes closeOnBack, and it only calls closePage. The Wi-Fi tab handler becomes selectWifiTab and the USB one selectUsbTab. The signal handler becomes ignoreSignal, because its body is empty. With descriptive names, the USB/Wi-Fi ordering warning becomes pointless, so I drop it. The public entry points keep their names because other classes call them. Renaming those would spread the change into the listener classes for no gain. I stick to the private methods, which only this file references.

For the magic numbers I use the framework constants: Typeface.BOLD and Typeface.NORMAL, and View.VISIBLE and View.GONE. That needs an import of android.graphics.Typeface, while View is already imported. These constants have exactly the values the code passes today (BOLD is 1, NORMAL 0, VISIBLE 0, GONE 8), so behaviour is identical. With the constants in place, the explanatory half of the Wi-Fi comment can go. I keep "Selects the Wi-Fi tab" and the note that exactly one content panel shows at a time. That note still carries real information: the two handlers must set opposite pairs of visibility and styling, and a future edit to one must mirror the other.

In fillAssetImage I rename the parameter str to assetPath. The try-with-resources, the catch that prints the stack trace, and the doc comment about a null bitmap clearing the ImageView all stay as they are. I leave the exception variable e10 alone, since it is only used to print. In ignoreSignal, the unused parameter r42 becomes v, to match the entry point.

Edge cases are minimal, because nothing about control flow changes. The only thing that could go wrong is swapping a handler during the rename. That would wire the USB button to the Wi-Fi panel, and the old numbering made exactly that mistake easy. So I check that onUsbConnectClick ends up calling selectUsbTab, onWifiConnectClick calls selectWifiTab, and onBackClick calls closeOnBack. I also confirm that the observer registration still goes through FragmentObserver with index 0 and reaches onSignalEvent. Anything else that referenced the old private names by string, such as reflection or keep rules, probably doesn't exist, but it is worth a quick search.

A test should pin down the tab behaviour. Clicking the USB tab shows layoutContentUsbConnect and sets layoutContentWifiConnect to GONE. It makes tvUsbConnect bold and white and tvWifiConnect normal and colorCCC, and moves the selected background to layoutUsbConnect. Clicking Wi-Fi does the mirror image. Back should close the page. A signal event should have no visible effect.